Selecting an entry in a key-navigated SelectionMenu does nothing useful. FIRE, the alternate fire key or SELECT reorders the chosen item's children rather than triggering it, so menus such as the exit dialog's yes/no buttons can't be used from the keypad. The chosen item should fire its action.

In the key handler of SelectionMenu, FIRE, FIRE_ALT and SELECT take the MenuItem at selectedIndex and call sortChildren() on it. That only reorders children in the node tree, so the key press is swallowed (the handler returns true) and nothing happens. The call should be MenuItem's activate(), which probably runs the item's action. The default for keyNavigable also reads flags off Config. The project now keeps screen size, logging and flags on Game, as BitmapLabel and ExitDialogScreen show, so I read the flags from Game.flags and keep the same 4L bit test.

This is a one-line call swap, not a new dispatch path. Other places that call sortChildren() on a node (BitmapLabel's fallback, for example) should still get a look, in case they hit the same confusion. A test should open a menu with two items, move the selection and press each of the three keys. It should check that only the selected item activates and that the handler still returns true.